The region-info error handler and its neighbours still refer to reactive types through short, unclear package paths such as h.b.a0.j_2 and h.b.b0.b.a_2. These paths should become the readable io.reactivex names, consistently across the presenters, so the code is understandable and compiles against the same types everywhere.

RegionInfoErrorFunction implements h.b.a0.j_2 as its function interface. Its error path logs the error under "Error on receiving region info" unless it is Sentinels.IGNORED. It then takes presenter.emptyRegionInfo() and calls q with an h.b.a0.f_2 no-op consumer from h.b.b0.b.a_2.d, a FailedStateAction, and the h.b.b0.b.a_2.c_4 action. RegionInfoPresenter is moving to io.reactivex.Observable, Consumer, Action and Functions in the same pass, as are CancelOrderPresenter and TripSummaryPage. If this class kept the old names, it would no longer line up with the types the presenter hands it.

I switch the interface to io.reactivex.functions.Function and the no-op consumer to io.reactivex.functions.Consumer. The two constants now come from io.reactivex.internal.functions.Functions. I write them fully qualified, as RegionInfoPresenter does, instead of adding imports; that keeps this file's edit to the touched lines. Member names such as q, d and c_4 stay as they are. Only the types change, so the logging, the empty emission and the failed state on completion should behave exactly as before. A test should check that a failing load yields an empty Optional and puts the presenter in the failed state, and that an IGNORED error is not logged.